The order confirmation screen and the screens around it pass bare integers as request and result codes. The confirmation screen launches the refund request with 500, expects 5001 back, and reports 4001 to its caller. The same literals are repeated in the screens that produce or consume them, with comments explaining what each number means. This makes it easy for a sender and a receiver to drift apart or collide. The codes should be defined once under readable names and shared across the app, with no change in behavior.

Right now OrderConfirmActivity starts OrderRefundRequestActivity with request code 500. In onActivityResult it matches 500 and then 5001, and in that case it sets result 4001 and finishes. After a successful confirm and comment it also sets 4001. Both of these numbers also live in other classes: OrderRefundRequestActivity sets 5001, and LXLoverHomePageActivity checks for 4001 from its comment request. Nothing in the compiler links these pairs. The comments are the only thing explaining them, and 500 is also used as a case label in the home page activity for something else, which shows how easily the numbers overlap.

I plan to refer to shared constants in the common package: LXRequestCode for request codes and LXResultCode for result codes. Here that means DO_ORDER_REFUND_REQUEST, DO_REFUND_REQUEST_OK and DO_ORDER_CONFIRM_OK. I could add private static finals inside each activity, but that would keep the producer and the consumer separate, which is the problem I am trying to remove. Since the constants are used as switch labels, they have to be compile-time int constants. The values must stay exactly 500, 5001 and 4001 so that no caller changes behavior.

The same cleanup has to happen in the peer screens that share codes. These are the register and password-reset screens (800 and 8001, 1001, 3001), the refund process and representation screens (600, 6001, 7001), the nation-code picker, and the call screen (1301, 1302). The stale numeric comments can probably be reworded later. A test should check that the refund success still finishes the confirm screen with DO_ORDER_CONFIRM_OK, and that no two request codes on the same screen now share a value.